Switching quickly between articles can leave the comments screen showing the wrong article's comments. A slow fetch for the article opened earlier can finish after the newer one and overwrite its comments or error. Results for an article the user has left should be dropped.

Right now `load` sets `loadedArticleId`, launches a coroutine, and resets the state to `CommentsUiState(loading = true)`. Then it awaits `client.fetchComments(articleId)` and unconditionally writes the comments, or the error, into `_state`. Nothing ties that result back to the article that is still current. When two loads overlap and the first one finishes last, its whole-state replacement wipes out the second article's comments. That is the race.

I'll compare the captured `articleId` against `loadedArticleId` before writing, in both `onSuccess` and `onFailure`. That way a stale error can't clobber good data either. I could keep the launched `Job` and cancel it on the next load instead. But cancellation only takes effect at suspension points, and a blocking client call might still complete, so the id check is simpler and enough. I'll extend the comment to explain the new behavior. The test should hold the first article's request until the second has loaded, then release it, wait, and assert that only the second article's comments are present.